Row and column arrangements are taken from a shared Arrangements holder, and call sites spell the same default differently: START or start, TOP or top, rowArrangement, columnDefault and so on. All these layout files should read the default start and top arrangements from one source under one consistent name. That stops the spellings drifting and makes the defaults easy to find.

In CommonUtils, the field-building code gets its row start arrangement and column top arrangement from Arrangements.START and Arrangements.TOP, and the clickable row's RowPolicies.rowPolicy call passes Arrangements.START as well. Other files use the same holder under other names, such as Arrangements.top, Arrangements.start, rowArrangement, columnArrangement, rowDefault and columnDefault. These aliases scatter the defaults, and it is hard to tell whether they all mean the same value. I am moving every call site to ArrangementTop.START and ArrangementTop.TOP. I keep the declared types, RowArrangement and ColumnArrangement, so those constants have to satisfy both types.

This is only a change of where the value comes from. The policy flags passed here (48), the Clickables arguments and the startReusableNode/endGroup nesting all stay the same. I still need to check that no other code in the project reads the old Arrangements members before retiring them. A test should confirm that rows and columns measure and place exactly as before: start-aligned rows and top-aligned columns.